The order-detail adapter, RecDevDetailAdapter, refers to the grouped-adapter library and the image loader through short, unclear names: a base class called a_2, a holder type under a package ending in e, a lookup method A, and an image chain made of single-letter calls with casts. Nobody can read, debug or update this against the libraries' documented API. The adapter should use the libraries' real public names (GroupedRecyclerViewAdapter, BaseViewHolder, Glide) while behaving exactly as it does now. The same cleanup is needed in the other order and after-sale adapters so they stay consistent.

RecDevDetailAdapter shows order rows in a single group with no header or footer. Its header and footer bind methods are empty. The child bind method reads the bean at childPosition and returns early if it is null. It then fetches a dozen views by id through holder.A, and fills text only where the bean's field is non-empty, so a view with an empty field keeps whatever text it already held. The device image is requested only when getMainImg is non-empty. The request uses item_dev_img both while loading and on failure, and goes through a chain of unclear calls on d.e.a.d_2, wrapped in casts to d.e.a.m_2.

The problem is not in the logic but in the names. The base class a_2 and the holder type com.donkingliang.groupedadapter.e.a_2 do not match the grouped-adapter library's documented types. The same is true of the lookup method A and of the image loader's D, r, x0, y and j1. The published library exposes GroupedRecyclerViewAdapter in its adapter package, BaseViewHolder in its holder package, and a get method for view lookup. Glide offers with, load, placeholder, error and into. I want the code written against those names so it builds against the real dependencies and can be read by anyone who knows them.

The approach is a straight rename with no restructuring. I change the import and the extends clause to GroupedRecyclerViewAdapter. I give the three bind overrides a fully qualified BaseViewHolder parameter type, so their signatures still match the base class. Each holder.A(id) becomes holder.get(id), with the existing casts to TextView, Button and CustomRoundAngleImageView kept. The image call becomes Glide.with(mContext).load(url).placeholder(item_dev_img).error(item_dev_img).into(iv_order_device). The old casts on the intermediate results are probably unnecessary with Glide's builder returning its own type, so I drop them. I keep the existing parenthesised grouping rather than reflowing the expression, so the change stays minimal. I could instead introduce a local helper for image loading, or switch to view binding, but either would change behaviour or scope beyond what is being asked.

The edge cases to preserve are the ones the current code already encodes. A null bean still returns early. Empty strings still leave views untouched, including the image view when the URL is empty, so recycled rows keep stale content exactly as before; I am not changing that here. The placeholder and error drawables must both stay item_dev_img. The fields dataList, clickListener and dialog, and the status-label logic, need no edits.

The same rename has to happen in PurchaseOrderAdapter2, PurchaseOrderTeamAdapter, AfterSaleAdapter and probably other adapters built on the same base. AfterSaleAdapter also calls a helper, holder.I, to set text. That one needs its library equivalent, probably a setText-style method on BaseViewHolder, and I should check it rather than guess. Any other place that still references the short package names, such as the list screens that construct these adapters, needs a look too. The build dependency must point at the real library artifacts.

A test should confirm that the adapter compiles against GroupedRecyclerViewAdapter and that onBindChildViewHolder fills the order fields for a bean with values. It should also check that a bean with empty fields leaves the views unchanged, and that a null bean binds nothing. For the image, it should check that a non-empty URL triggers a Glide request into iv_order_device with item_dev_img as placeholder and error, and that an empty URL issues no request at all.